The base screen class for the pyramid board has members whose names don't match what they do, and that makes the board code hard to follow. The field read as the orientation is called `option`. The zoom value is stored in `alpha` and read through `getAlpha`, and its doc comment talks about alpha. Several abstract methods carry names and parameter names from unrelated features: `setMuted` triggers a board redraw, `invalidateCell` takes a pile index, and `drawCell` runs a move animation. The wanted outcome is that each name says what its member actually does, with no change in behaviour.

Right now AbstractScreen stores the card zoom in a private float called `alpha`. The constructor sets it to 1.0f. `setZoom` clamps its argument with Math.max(0, Math.min(x, 1)) and stores the result, and `getAlpha` returns it. The javadoc still says "alpha value". The protected int `option` is what BoardRenderer checks in `setZoom` to choose between `landscapeZoom` and `portraitZoom`, and the comment there already says option 0 means landscape. Apart from `setZoom`, every name in this area describes something the code doesn't do.

The abstract methods have the same problem. BoardRenderer's `setMuted(boolean invalidate)` does no muting: it returns early while the view width is zero and otherwise redraws the board, and `refresh` calls it. `invalidateCell(int index)` marks a pile for redraw, with partial redraws only for the middle and last piles. `drawCell(from, to, compact, listener)` runs a move animation between stacks. Some parameter names in the abstract declarations are wrong too: `onPointerPressed(newWidth, newHeight)`, `onPointerDragged(startIndex, endIndex)` and `returnCards(subIndex, state)`. Given `hitTest(int x, int y, ...)` next to them, these are probably pointer coordinates. `createLabel(labelIndex, isAlignLeft)` becomes `(pos, full)`. I'm keeping all of these signatures as they are, int for int and boolean for boolean, so only the names change and subclasses still compile against the same shapes.

I'm renaming rather than adding better-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and callers would keep using the misleading ones. The callers I know of are in PyramidGameView, BoardRenderer and AutoPlayCallback. They call `setMuted`, `invalidateCell` and `drawCell` from animation listeners and key handling, and all of them move to `redrawBoard`, `invalidatePile` and `animateMove` in the same step. BoardRenderer's override annotations mean any missed override fails to compile, so that part is caught automatically. Callers of `getAlpha` still need a search, because renaming it to `getZoom` breaks them. Any other subclass of AbstractScreen also needs checking.

Behaviour stays exactly the same. The clamp is unchanged: 1.5 gives 1.0, -0.2 gives 0.0, and NaN gets through both Math calls and is stored. I'll keep the comment that says so. BoardRenderer still stores the value that super returns, not the raw argument. The early return in the redraw when the width is zero stays as well.

For tests: `setZoom` should return and store the clamped value at both bounds, and `getZoom` should return the same value. BoardRenderer with `orientation == 0` should write `landscapeZoom`, and any other value should write `portraitZoom`. A redraw with the view width at 0 should do nothing. The whole project, tests included, must compile with no references left to the old names.